In the favorites organizer, deleting one favorite and then editing another without saving first makes the edit land on the wrong entry in the saved list. Editing should always update the favorite the user picked, even while deletions are still unsaved.

When the list is built, each item gets its name and location from the saved data at position i. btnedit_clicked then sends "favpos" as i, the item's position in the displayed favorites list. After a delete the displayed list shrinks, but the saved list still holds the unsaved deletions. So the displayed position is off by one for every item after a deleted one, and the edit screen replaces the wrong saved entry.

My fix is to have each item remember its position in the saved list, as an index field set when the list is built, and to send that as "favpos". I prefer this to recomputing an offset from the pending deletions, because the index stays correct however many deletions pile up. No other files change, though the code wherever items get removed or saved still needs a look to make sure it doesn't rebuild or renumber items in a way that breaks the stored index. A test should delete an earlier favorite, edit a later one without saving, and check that the right saved entry is replaced.